When a mirror table reader is reused for another table, it keeps the previous table's table id, always-capture columns, request and cached "always write LOB before value" answer. Rows for the new table can then be captured with the wrong settings. Each table should get its own.

The code that switches the reader to a new meta table, probably reset(), refreshes m_sUserTableName, m_metaColumns and m_nNumCols and rebuilds the row lists. It leaves m_sTableId, m_narrAlwaysCaptureColumns, m_Request and m_bAlwaysWriteLobBeforeValue alone. isAlwaysWriteLobBeforeValue caches its answer on the first call when the field is null and ignores its arguments afterwards. Its comment even says reset() does not clear it, so a reused reader answers for whichever table it saw first. I'll re-derive the table id from curMetaTable.getTableId(), recompute the always-capture columns through OmniMetaData with the new request, m_sourceServer and the freshly sorted m_metaColumns, store the request, and set the cached flag back to null. Resetting it to null keeps the lazy lookup, so nothing is queried unless it is needed. The comment has to change to say the answer is cached per table until reset().

The columns call must come after m_metaColumns is updated. A test should reuse one reader across two tables with different always-capture columns and LOB before-value configuration, and check that the second table gets its own values.